Across the app, view visibility is set with raw integers, 8 for gone, 0 for visible and 4 for invisible, instead of the framework's named visibility states. In the push permission priming screen and elsewhere, readers have to know these magic numbers to tell which panel is shown. Some spots even carry comments explaining what the numbers mean. Calls should name the state directly, with no change in behavior.

In this fragment, the method that picks the layout on first display hides one details layout and shows the other depending on whether Build.VERSION.SDK_INT is at least 29. It then starts the AnimationDrawable of the matching image. The permission result handler has another branch for SDK 29 and up that hides foregroundDetailsLayout and shows backgroundDetailsLayout. All of these pass literal 8 and 0 to setVisibility. The values are correct, but the intent is opaque. Elsewhere in the project someone even added comments like "The value 8 is View.GONE", which shows how unreadable the literals are.

I'll swap each literal for View.GONE or View.VISIBLE, which are the same constant values, so runtime behavior is unchanged. Adding comments at every call instead would just spread the noise. The AnimationDrawable casts and the branching stay as they are. I need to make sure View is imported in each touched file. Other classes get the same treatment, including View.INVISIBLE where 4 is used and removing the now-redundant comments. A test would only confirm that each branch ends with the same layout gone or visible as before. Since the values are compile-time constants, a successful build is the main check.